Boolean resource flags such as homePageUpscale are read through the BoolIds holder class and not through the generated R class. The close button in the account search flow and the other places that read these flags should use the standard R.bool resources, so the flags have a single source.

Right now CloseClickListener.onClick calls getResources().getBoolean(BoolIds.homePageUpscale). The result decides whether the current fragment in ContainerActivity gets cast to UpscaleHomeFragment, which then calls closeSearch(), or to HomeFragment, which then calls hideSearchPanel(). The value comes from the separate BoolIds class. That duplicates what the generated R.bool already provides. ContainerActivity and SearchFragment read the same flags, including homePageUpscale, annuaire and aroundMe, through BoolIds too, so I'm switching all of them to R.bool together. The string lookups in those files are moving from StringIds to ResourceIds2 in the same pass.

In this file, only the import and the resource reference change. The branch logic and the casts stay the same. The behaviour is correct only if R.bool.homePageUpscale resolves to the same boolean that BoolIds.homePageUpscale gave. Brand-specific overrides of that value probably still need a look. After the switch I'll search the project for any remaining BoolIds users before deciding whether the class can go. A useful test closes the search with homePageUpscale set to true and then to false, and checks that the matching fragment method gets called each time.